The player library looks up its strings, arrays and view ids through a ResourceIds holder class rather than the generated R class. Every Android-generated resource should be referenced the standard way. Consistent R references mean resources resolve as the build defines them, and they keep the code readable to anyone familiar with Android. This applies in Dog2Activity and across the library.

Today Dog2Activity imports kr.ixtevio.lib.zoneplayer.ResourceIds. When the decoder mode changes, it takes the toast text from ResourceIds.string.toast_decoder_changing. It fills both mDecoderTextView and tvDecoderOption from getResources().getStringArray(ResourceIds.array.decoder_option), indexed by ConfigurationManager.getDecoderMode. The other classes in the library follow the same pattern, including CustomPlayer, SeekMod, UserAuthMod, UserDRMMod, RepeatMod and BtnSkipSettingInMoreMenu. I could keep the holder and adjust what it points to. A plain switch to the generated kr.ixtevio.lib.zoneplayer.R is simpler, because the holder adds nothing beyond an extra layer that can drift from the real resources.

In this file the work is just the import and the three references. Behaviour should stay the same as long as each name (toast_decoder_changing, decoder_option) exists in the library's resources under the same type. I still need to confirm that those resource names exist in the library's resource files. I also need to check whether anything still references ResourceIds before the holder could be dropped. The array lookup indexes by the stored decoder mode, which is unchanged. The real test is that the module compiles. After that, a quick manual check should confirm that switching decoder shows the toast and that both labels read the right decoder option.